In the wallet navigation fragment, every resume registers another back-press handler with the activity, and none of them is ever dropped. Handlers pile up, the newest one always runs first, and handlers belonging to a fragment whose view is gone can still be invoked. Back handling should have exactly one active handler per fragment, and only while that fragment's view is on screen.

Right now registerBackPressedHandler calls getCCActivity().onBackPressedDispatcher.addCallback with no lifecycle owner, and the doc comment says this happens on every onResume. The dispatcher keeps each callback enabled for good, so after several resumes there are several copies of the same lambda. The most recently added one consumes the press, and older ones stay attached even after the view is destroyed. That means a stale closure can still reach into torn-down components.

I'll keep a reference to the registered callback in a field. Each registration first removes the previous one, then adds a new one through the addCallback overload that takes viewLifecycleOwner. That overload only enables the callback while the view lifecycle is started and detaches it when the view is destroyed. It covers the fragment being backgrounded or having its view recreated.

I'm keeping the re-registration on resume instead of moving it to onViewCreated. Re-adding the callback puts it on top of the dispatcher again, which probably matters when other handlers get added in between. I'll update the doc comment to describe the replace semantics.

A test should check that after several resume cycles one back press runs the handler exactly once. It should also check that nothing runs once the view is destroyed.